The fragment host activity calls the support library through short, unclear method and type names such as `a()`, `b()`, `j()`, `o()`, `m()`, `n()` and the type `aj`. They do not match the library's public API. Nobody reading the code can tell which transaction, action-bar or broadcast operation runs, and it probably won't build against the standard support library. I want every call in this activity, and the matching calls in the activities and fragments that share the pattern, written with the library's real public names. Behaviour must stay exactly as it is today.

The activity hosts full-screen fragments. Its static initializer turns on vector support from resources through `AppCompatDelegate.b(true)`. Two show-fragment paths each instantiate a `FullScreenFragment` and assign it to `currentFragment` before running a transaction. That transaction is `getSupportFragmentManager().a()`, then `b(R.id.container, ...)`, then `j()`. The second path also calls `transaction.a(enterAnim, exitAnim)`, but only when both ids are non-zero. The action-bar code probes with `o()`, shows with `m()`, hides with `n()` and sets the title with `a(...)`. Receiver registration goes through `LocalBroadcastManager.a(this).a(...)`. None of these names say what they do, and the local variable type `aj` is just as opaque.

The fix is to write each call with the public name that matches what the code already does. Here that means `beginTransaction`, `replace`, `setCustomAnimations`, `isShowing`, `show`, `hide`, `setTitle`, `getInstance`, `registerReceiver`, `unregisterReceiver` and `setCompatVectorFromResourcesEnabled`. The import of `aj` becomes `FragmentTransaction`. I could wrap these in helper methods so the obscure names sit in one place, but that keeps the confusion alive. Calling the real API directly is simpler and matches how the rest of the project should read.

The riskiest mapping is the commit call. The ad fragment uses a different single-letter call, `i()`, for its child transaction, which I'm mapping to plain `commit()`. So `j()` here has to stay distinct. In this activity I'm using `commitAllowingStateLoss()`. Fragment switches probably arrive through the local broadcast receiver, and that can happen after state is saved. Swapping in plain `commit()` would risk an exception in exactly that case. Both show paths must use the same commit variant. Likewise, `b(...)` on the transaction is a replace, not an add, because each new fragment swaps out the old one in `R.id.container`.

A few edge cases need to survive unchanged. The action-bar probe throws away its result and relies only on the call throwing when `getSupportActionBar()` returns null because no bar exists. With `isShowing()` it still dereferences the bar, so the early return keeps working. The custom-animation guard keeps its both-non-zero condition. Registering and unregistering still pass the same receiver instance from `getMainReceiver()`, so unregistering removes the right object. `currentFragment` stays assigned before the transaction, so callers can read it immediately after the method returns.

Several other places use the same names and need the same rewrite. `AdActivity` has its own static block. `BenefitsActivity` and `LegalInformationActivityResources` set titles. `BrowserActivity`, `WebViewActivity` and `AbstractRegisterFragment` hide the bar. `AbstractAdFragment` builds a child transaction with add and commit, and its ad-log service calls also need a look so they use the service's current method name. Other callers of these library methods probably exist elsewhere and still need a check.

A test should pin down the following behaviour. Showing a fragment replaces the contents of `R.id.container` and leaves `currentFragment` set. Custom animations apply only when both `enterAnim` and `exitAnim` are non-zero. The action bar is shown or hidden according to `isActionBarVisible()`, and a missing bar skips action-bar processing without crashing. A show-fragment broadcast sent to the registered receiver reaches the activity, and none arrives after unregistering. A fragment switch after state has been saved should not throw.